When a user adds photos to a new post from the phone's gallery, the selected pictures don't reliably appear in the post. The result handling only reads a custom "SELECTED_PHOTOS" list extra, but the system gallery returns its selections in a different form: several images when multi-selecting, one image when a single picture is chosen. Both cases should add the chosen images to the post, and the total should never go over nine.

In the result handler for request code 59733, the code reads data.getStringArrayListExtra("SELECTED_PHOTOS") and appends everything to chosenPhotos. That only works with a picker that fills in that extra. The system gallery instead returns content URIs. With multi-select they come in the intent's ClipData, and with a single pick they come in getData(). So that extra is probably absent, and addAll would be handed null. The comment above the case says the picker was asked for at most 9 minus the current count. I don't want to depend on that promise, since a system gallery may ignore the limit.

The plan is to walk the ClipData items and stop once chosenPhotos reaches 9. I'll fall back to getData() only when there is no ClipData, because some galleries set both, and adding both would duplicate the first image. Post photos are held as path strings, so each URI has to become a path. I'll use the existing FileUtil.getPathFromUri and still need to check that it handles the gallery's content URIs and what it returns on failure, because a null path would end up in the list. refreshPhotos() stays as the refresh step. Tests should check three things: a multi-item ClipData is added up to the cap of 9, a single getData() result adds one photo, and an intent carrying both adds no duplicate.